The home article filter popup is out of step with the shared login, preference and grade helpers used elsewhere in the app. It calls helper methods by names the rest of the codebase is moving away from, so it no longer fits the current helper APIs. The popup should keep working as it does now. Logged-in and logged-out users still get their saved filter under the same keys, and the recommended level still follows the user's grade. This matters because the filter is the main way to narrow the home feed, and it should not break or lose saved choices.

In the popup's setup, the login state is read once into isLoging. For a logged-in user, the code reads a JSON filter stored under "home_filter_" plus the user id. It then picks a recommended level from the grade: high school shows tvHighRecommend and selects level 3, junior high shows tvJuniorRecommend, and no grade falls back to -1. A logged-out user reads "home_filter_not_login" instead. When the filter is saved, the same two keys are written.

The trouble is only in the names of the calls. The code uses LoginInfoManager.isLoggedIn, SpManager.getString and putString, and GradeUtils.isHighSchool and isJuniorHighSchool. Related call sites across the project are being moved to isLogin, getSpDefault and putSpDefault, and to isHighOrUniversity and isMiddleSchool. I will switch this popup over in the same way. I will not add local adapters or keep the older names alive, because one consistent set of helper names is easier to maintain than two.

I am keeping the key strings and the "" default exactly as they are. That way an empty result still means "nothing stored" and takes the existing unchecked or grade-based path. There are two points I still need to check. First, getSpDefault and putSpDefault must use the same preference store that getString and putString used, or saved filters would seem to disappear after an update. Second, isHighOrUniversity probably widens the high-school branch to include university grades, which would give those users the level-3 recommendation. That looks intended, but I want to confirm it in GradeUtils, along with the exact grades that isMiddleSchool covers. The save path still calls getUser() again rather than using the cached user, and I am leaving that behaviour as it is.

The same renames have to happen in the other call sites that use these helpers, such as the request helper, the recommend view model, the composition banner controller and the practice list. Tests should check four things. A filter saved while logged in reads back under the same user-id key. A logged-out filter round-trips under "home_filter_not_login". An empty store leaves the grade at -1 when there is no profile grade. Each grade class maps to the right recommend label and selection.